On the bank accounts screen (ActivityBank), the search button never appears. It is hidden when the screen is set up, and nothing shows it again once the account list has loaded. Users therefore cannot search their bank accounts. The button should be visible whenever a loaded list is on screen.

ClickSearch hides fab_search at setup and attaches its click listener. The comment there says that the loading and error panels hide it again and that nothing in the class shows it. As a result, the listener can never fire. In the response handler, both the success branch and the else branch end up in the same state: they hide the loading animation and the refresh button and make listview_produkitems visible. That is the point where a list is on screen, so it is the natural place to reveal the button.

I will set fab_search to visible in both branches, next to the list becoming visible. I'll keep the loading and error paths hiding it, so the button never sits over a spinner or a retry screen. I'll also correct the comment in ClickSearch so it no longer says nothing shows the button. Whether an empty list should still show search is probably fine, since the else branch also shows the list. A test should load the accounts for a kios, check that the search button is shown, and then use it to filter the list.